The same LocationQualityModel object goes by several unrelated names across the placement code: callback, logger, adjustmentCallback, wallModel, areaSettings. Those names hide what it is and get it confused with the real wall and RF models. It should use one accurate name everywhere, with no change in behaviour.

In LocationAdjuster.startAdjustment, the LocationQualityModel parameter is called callback and gets stored in this.weighting. The method never calls back through it. It is a quality model that supplies per-location metrics. The matching parameter in AdjustmentDebugger is called logger. RequirementEstimator calls it callback, and ApDistanceEstimator calls it adjustmentCallback. HotspotLocationPlanner and HotspotPlanningManager store it in fields called wallModel and areaSettings. HotspotPlanningManager already has a separate field, also called wallModel, that holds CoverageSettings, so anyone reading the code is likely to mix the two up. I'm settling on locationQualityModel across all of these places.

I'm leaving the this.weighting field in LocationAdjuster alone and only renaming the parameter, so this stays a naming change. Since only parameters, locals and private fields are renamed, behaviour does not change and no public signature moves apart from parameter names. No new test is needed. The existing tests should still pass, and a compile confirms that every use of the renamed fields was updated.